Two problems with the bill swipe on the client. In first person, the swipe does not show once the use key is let go, even though the server sends the swipe. That is the normal moment for a swipe, so the player sees nothing.

Worse, when another player is watching and the swipe ends between the start of a player's render pass and the end of it, the held bills are never put back in the hands. The player looks empty-handed until something else resets it.

Both need to work, and both need regression tests.

Today the first-person hand handler in ClientBillRainEvents returns early unless the player is using an item and the used hand matches the hand being drawn. A swipe starts through startSwipeAnimation, which the swipe payload calls after the use key is released, so isUsingItem is already false. The pose is never drawn, and the vanilla hand shows where the swipe should be. The world pose already treats a swipe with nothing in use as a main-hand animation. The first-person check should match it: use the used hand when an item is in use, and the main hand otherwise. Charge progress should also come from the player rather than the stack, so it reads zero cleanly when nothing is charging.

The second bug is about lifetime. In the world pass, onRenderPlayerPre snapshots the player's items and empties the hands. The bill layer then draws the bills, and onRenderPlayerPost restores the snapshot. The lookup of the active swipe probably drops an expired entry together with its pose snapshot. If the swipe's time, roughly 320 ms going by the progress comment, runs out after Pre but before the layer or Post looks it up, the snapshot is gone and Post has nothing to restore. ClientCoinFlipEvents has the same shape, and I am fixing it there by letting expiry drop only the animation and leaving the snapshot for Post. I want the same rule here so both event classes behave alike. Restoring inside the lookup instead would put the items back in the middle of a pass, which is worse.

The edge cases are a swipe that has no charge phase, and a swipe that expires at any point inside a single Pre-to-Post window. The fix must not leave a stale snapshot behind either. Post should remain the one place that restores and clears it.

For tests in ThrownMoneyTest, the first holds 8 bills, starts a swipe directly and waits briefly. It then checks that the first-person frame contains "8 x Note (fixed, flat)" with no item in use. The second switches the client to Bob and takes Alice's client player and renderer. It starts a swipe, runs Pre and asserts the main hand is empty. Then it sleeps past the swipe duration, calls renderWorldBillLayer and then Post, and asserts the main hand holds 8 again. That pins down the restore across expiry.